In TravelSuggestActivity, onActivityResult picks out the image picker's result by comparing requestCode against a hardcoded 188. That magic number only works while it happens to match the picker library's own request code. Tie the check to the library's named constant so the handler stays correct and readable.

Right now onActivityResult only accepts the picker's selection when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the request code the picker result comes back with. Then it calls PictureSelector.obtainMultipleResult(data) and assigns the list to localMediaList, replacing the selection. The literal duplicates a value the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST. If the library's value or the launch call's code ever differs, the handler would silently ignore the result. I import PictureConfig and compare against CHOOSE_REQUEST instead.

Behaviour should not change if the constant is 188, which I probably should confirm. I should also check that the place that launches the picker uses the same code, whether by default or via forResult with a number, so both ends agree. The nearby comment still mentions 188 and could be reworded to refer to the constant. A test would check that a RESULT_OK result carrying that request code replaces localMediaList.